The message handler in SignActivity switches on bare numbers such as -1, 1, 11 and 0 to tell location, geofence and network-time updates apart. These values have to match what the senders use, but nothing ties the two together. The handler should refer to the message codes by meaningful names, so that the pairing is clear and cannot silently drift apart.

Right now the Handler in SignActivity treats -1 as lost location, which sets tv_addr and hides tv_g. It treats 1 as finished location, 11 as a geofence result that shows tv_g, and 0 as network time for tv_networktime. Whoever sends these messages has to use the same numbers, and that only works by convention. I want each case to name the constant owned by the class that posts the message. The location and geofence cases become MapLocation.MSG_LOCATION_LOSE, MSG_LOCATION_FINISH and MSG_GeoFence_FINISH. The time case becomes Time.MSG_TIME_FINSH. I'll keep those names as they are spelled, since that is how MapLocation and Time define them.

Those constants must exist as compile-time static finals, or the switch won't compile. Their values must stay -1, 1, 11 and 0, and the sending code in MapLocation and Time should use them too. That's worth a look. The case between geofence and time, which handles signBean, keeps its own label here. The same cleanup is happening elsewhere, with result codes and toast gravity. A test should post each code and check which TextView changes and whether tv_g is shown or hidden.